The particle emitter no longer builds, because it still calls helpers that now live elsewhere or have been renamed. It fetches its sprite frames through a stage method that no longer exists. It also draws random numbers and writes its error message through a codec-tables class that no longer offers them. The emitter needs to use the current stage, random-number and logging APIs so that the project compiles again. Particle bursts should spawn and log exactly as they did before.

Right now the constructor asks Stage.getInstance().getFrames(kind) for its frames. The spawning code draws its direction index, its random distance under radius and its random frame choice from CordecTables.nextRand(). The catch block reports "large explose d = ..." through CordecTables.log. Related code across the project is being moved onto shared helpers. Stage exposes the sprite lookup as getSprites, and random numbers and logging go through Logger; other classes already log through Logger.log. So the fix here is to point the same calls at their new homes: getSprites(kind) for the frames, Logger.nextRandomInt() in all three random draws, and Logger.log for the error text. I could add small forwarding methods back on CordecTables instead, but that would keep a stale entry point alive, so I'll call the current APIs directly.

The behaviour must stay the same. Each random value is still taken modulo twiddleTable.length, radius or frameChoiceCount, and the radius != 0 guard still protects the modulo. If Logger.nextRandomInt can return a negative value, the index into twiddleTable or frameIndices would go out of range. That exception would land in the existing catch, but I should check the helper's range. CodecTables2.twiddleTable stays as the direction table. A test should build an emitter with a non-zero radius and frame indices, run enough ticks to spawn children, and check that children appear with valid offsets and no error is logged.